The MediaPlayer completion listener takes its main-thread dispatcher straight from an opaque internal coroutines field. This ties it to library internals and hides its intent. It should get the main dispatcher through the public coroutines API, and the completion behaviour should stay the same.

Right now onCompletion logs the event and reads kotlinx.coroutines.internal.Q5.d as its MainCoroutineDispatcher. It then launches a coroutine in this.scope on that dispatcher, and the coroutine invokes the onCompletion callback. The problem is the dispatcher lookup. It reaches into an internal package through a field whose name says nothing, so a reader can't tell it means the main dispatcher. It also depends on something the library doesn't promise to keep stable. Dispatchers.getMain() is the public way to get that same main dispatcher and returns a MainCoroutineDispatcher, so the local variable keeps its type. The launch call through ti.iO stays as it is. I'm leaving that alone on purpose, so the only thing that changes is where the dispatcher comes from.

MediaPlayerErrorListener reads the same internal field, so it gets the identical replacement. Other places that use Q5.d probably need a look too. A test should check that completion still runs the callback on the main dispatcher, through the scope, and that the listener still does not release the player.